The private and protected helpers in the city list screen have names that do not match what they do. The method that requests provinces is called enableTitleBar. The one that stops the refresh animation is called registerResultReceiver. The one that registers the receiver and sets up the list and adapter is called unregisterResultReceiver. Anyone reading onCreate or the HTTP callbacks is misled about what happens and when. Each helper should carry a name that matches its behaviour and its doc comment. Behaviour must stay exactly the same.

Today onCreate calls unregisterResultReceiver, which calls registerReceiver, creates the empty provinces list and builds the ProvinceAdapter. After that it calls initViews, then enableTitleBar. That method lazily creates the ProvinceLoader and starts the province request, and the pull-to-refresh onRefresh also calls it. The parse path, onHttpSuccess and onHttpFailure all call registerResultReceiver. That method only stops refreshView if it is visible. The doc comments already describe the real behaviour, so the names are the only thing wrong. The name unregisterResultReceiver is the worst of them, because the method actually does the opposite of unregistering.

I'll rename the three methods to match their comments: requestProvinces, stopRefresh and initData. I'll also update every call site in this file. I'm renaming them rather than inlining the bodies. The stop-refresh check runs from three callbacks and the request runs from two places, so keeping small named helpers avoids duplication. requestProvinces stays protected and the other two stay private. I'm not changing visibility, which keeps this a pure rename.

Since enableTitleBar is protected, a subclass elsewhere might override or call it. The name also sounds like it could belong to BaseActivity. I still need to check that BaseActivity does not declare enableTitleBar, and that no subclass relies on it, before I rename it. No other files change, so nothing outside this class should depend on these names. The call order in onCreate must stay the same: initData, then initViews, then requestProvinces, then updateViews. A test should only need to confirm that the screen still loads provinces, that pull-to-refresh still triggers a request, and that the refresh view stops on success, on failure and on an empty parse.